The checkout address dropdown adapter gives its row view holder a text field named mTvQuan, which says nothing about what it displays: the address name. Readers have to decode it. The field should be named for its content, with no change in behavior.

Right now AdapterCheckoutAddress's ViewHolder has mTvQuan and mTvId. In getView, mTvQuan is bound to txt_add_address_spinner_item inside single_item_address_checkout and gets set to getName() from mArrayList on every call. The name "Quan" is unclear and says nothing about showing an address, so the code is harder to read. The filter adapter has the same problem with strDays and mCbSingleDay, and I'm renaming those together for consistency.

This is only a rename. I'll change the field to mTvAddress and update both uses: the findViewById assignment and the setText call. The layout id, the setTag/getTag recycling, and the per-call setText stay exactly as they are. I'm leaving mTvId alone, and I won't try to guess whether anything uses it. The holder class is private to the adapter, so nothing outside the file should need to change. A test, or a quick manual check, only needs to confirm that each dropdown row still shows its address name after recycling.